Tapping play on the home screen and then switching to another tab before the delayed play task runs crashes the app. The play/pause command should still reach the headphone after leaving home, and the app must not crash when the home fragment is gone.

Right now the delayed task in MyHome that sends the playback status reads getInst().isGap when mData[0] is 1. When mData[0] is 0, it also sets getInst().isGap = true and stamps mSaveTime. If the user leaves home in the meantime, getInst() returns null and both of these dereference it. So when mData[0] is 1 the send never happens, and the app crashes. I don't want to cancel the task on exit, because the user pressed play and the headphone should still get that command. The fix is to guard each getInst() access with a null check. When mData[0] is 1 and there is no instance, the gap wait is skipped. When mData[0] is 0 and there is no instance, the gap state is not prepared. The command is sent either way.

The gapCommand and mSaveTime logic stays the same otherwise. Other getInst() users in the file probably deserve a look too. For the test, I'll extend NowPlayingTest. It taps iv_music_play, then navigation_settings, and asserts MyHome.getInst() is null. It then runs the scheduler forward and expects no exception.